The device menu's click listener works, but it calls dialog code through unclear single-letter methods and a helper with an unclear package. The rest of the app now uses readable dialog APIs and a single picker dialog helper. This listener should do the same, so it stays maintainable and keeps compiling, with no visible change in behaviour.

Today the delete case builds a DeleteDeviceCallback and a CustomDialogFragment. It calls X(fragmentManager, null) and W(false), then assigns viewCreator to a YesNoDialogFactory. The rename case calls c.d.a.a.a_2.C with the current nickname, a 30-character cap, TYPE_CLASS_TEXT and a RenameDeviceCallback. After the switch, dialog.V(false, false) closes the menu. Other callers now use show, setCancelable and the fragment's creator field, and they go through DialogHelper in app.ui.picker with showInputDialog. This file has to follow them or it drifts out of step, and probably stops compiling once the old names go.

I am mapping each call to its readable counterpart and leaving the order and arguments alone. The dialog is still shown before its creator is assigned, as the existing comment says. V(false, false) probably matches the plain dismiss path, but I still need to confirm that dismiss() does not allow state loss differently. A test should check three things. Delete opens a yes/no dialog that cannot be cancelled. Rename pre-fills the nickname with the 30-character limit. The menu closes after every click, including ids that match no case.